The full-screen LED scroller screen relies on a view-binding class and inflation helpers whose names are hard to follow. The binding's root accessor has a meaningless one-letter name, and the interface it implements has an unclear name. The inflation helpers sit under a generic package. Anyone reading the activity or its binding callback has to guess what each piece does. I want the scroller binding and its inflation path to use descriptive, consistent names. The screen must still open, show the LED text and close exactly as it does now.

`BindingLambda` does two things. For id 0 it finishes the activity and returns Unit. For any other id it inflates `LedScrollerBinding`. Inflation goes through a per-class cache, `InflaterCache.cache`. On a cache miss it looks up the static `inflate(LayoutInflater, ViewGroup, boolean)` method and wraps it in `MethodInflater`. If that overload is missing, it requires the two-argument overload and falls back to `MergeInflater`. If neither exists, `getMethod` throws `NoSuchMethodException` out of invoke. The result is cast to `Inflater` and called with the activity's layout inflater. The code itself is fine. The names are what hurt: the binding implements `f4.a_2` and exposes its root through `b()`.

I'm keeping the reflective resolve-and-cache shape exactly as it is and only moving it onto clearer types. The binding becomes `ScrollerBinding`, which implements `ObservableHolder` and exposes `getRoot()`. The helpers move to `ui.inflate`: `ViewCache.entries`, `ViewInflater`, `MethodInflater` and `StrictViewInflater`. I could instead call the binding's `inflate` directly and drop the cache. But that would change the resolution and fallback behaviour along with the names, so I'm leaving it alone. The new `MethodInflater` still passes a null parent and false for attach.

Other code has to follow. `JalteLorActivity` should type its binding as `ScrollerBinding`, and `requireBinding` casts to it. Any other user of the old names or of `b()` needs updating. I still need to check what `StrictViewInflater` does in the two-argument case, to make sure it matches the old fallback. A test should pin down that id 1 returns a `ScrollerBinding` with a non-null root, that a second call reuses the cached inflater, and that id 0 finishes the activity and returns Unit.